Activation uploads corrupt any event or item value that contains a backslash or a quote-bracket sequence. For example, a path like a\b "c" loses its backslashes and arrives as broken JSON. The uploaded body should carry events and items as real JSON arrays with their values intact, so the server records what the app actually sent.

In DeviceSdkManager, the events and items strings are put into the JSONObject as plain strings. The serialized text is then cleaned with three replacements. replaceAll strips every backslash, and two replace calls turn "[ into [ and ]" into ]. That unwraps the arrays, but it also deletes every backslash the values themselves need. Escaped quotes inside a value therefore become bare quotes, and a "[ or ]" sequence anywhere in the text gets rewritten. I could try to tune the replacements, but no string surgery can tell escape backslashes from real ones. Instead I parse each string with new JSONArray and put the array in directly, so toString escapes values the way JSON requires. This needs the org.json.JSONArray import. A malformed events or items string probably now throws JSONException, which the existing catch handles; what reaches the server in that case still needs a look.

The test should send an item whose path holds a backslash and embedded quotes, then check that the held activate body returns exactly that string. It should also keep the existing checks on user_pseudo_id, the event name and auth.